In ActionDispatcher's case 1 branch, the list cast from `target` is named only `arrayList`. That says nothing about what it holds: the screenshot URLs that the lazy row renders. Give it a descriptive name so readers can follow the row-building logic more easily. Behaviour must not change.

In the case 1 branch of ActionDispatcher, the code casts `input` to LazyListIntervalContent as `lazyRow` and casts `target` to an ArrayList called `arrayList`. It reads the list's size and passes the same list to a ListIndexAccessor (`contentType`) and to a RowItemContent (`itemContent`). Those feed a ComposableLambda and a LazyListInterval. The other locals already say what they are. Only the list keeps a type-only name, which hides that it is the set of screenshot URLs whose count sets how many items the interval spans. I'm renaming it to `screenshotUrls`.

This is a local rename inside one branch, so I only need to update its four uses: the declaration, the `size()` call, and the two constructor arguments. Nothing else refers to it. I'm keeping the raw ArrayList type as it is, because adding generics would be a separate change. No test is needed beyond checking that the branch compiles and still builds one item per element.